Several test classes each open the song page themselves and dig out its web view and its SONG_DETAIL bridge, so the same setup is copied across SettingsTest, SongPageTest, CrashReportTest and others. One shared way to open the song page and reach its bridge would keep these tests short and consistent.

Today SettingsTest builds a SongDetailActivity from an Intent carrying songId 101. It finds songDetailWebView, polls with AppTestSupport.waitFor until the shadow web view exposes a "SONG_DETAIL" interface, then casts that to SongDetail to read getChordColor. SongPageTest carries its own openSong, web and bridge helpers. CrashReportTest goes through AdsTest.openSong. The existing SongPageSteps already opens a song by id and fetches the bridge, but its bridge accepts only a SongDetailActivity and offers no web-view accessor. I plan to widen SongPageSteps so every test uses it, rather than keep a private copy in each test.

In SettingsTest the check shrinks to one call, SongPageSteps.bridge(SongPageSteps.open(101)).getChordColor(), still expected to be "#0000ff". The WebView import becomes unused. The waiting is identical because open already waits for a non-null bridge. One thing still needs a look: SongPageTest's old openSong also waited for the last loaded URL to end in viewer/song.html, and the shared open checks only the bridge. That probably matters to the tests that relied on the URL check.